The JianAnWen screen refers to its layout and the task image by hard-coded numeric resource IDs (2131427389 and 2131165693). These numbers silently break whenever resources are regenerated or reordered. The screen should refer to its resources symbolically so it stays correct across builds.

Right now `intiLayout()` returns the literal 2131427389, and the purchase branch in the click handler puts 2131165693 into the "res" extra for `TaskImgActivity`. These integers match whatever the generated R class held at one moment. Any change to the resource set can shift them, so the screen could inflate the wrong layout or `TaskImgActivity` could get a drawable that is wrong or missing, and the compiler would not notice. The fix is to use `R.layout.activity_jian_an_wen` and `R.drawable.task_img` instead.

First I need to confirm that both resources really exist under those names and that the literals currently resolve to them, so nothing changes at runtime. The `R` class for the app package must be imported or reachable. The "res" extra stays an int, so `TaskImgActivity` should keep reading it as before. Other activities probably use the same kind of literals and need a look too. A test should check that the screen inflates its layout and that the intent carries the task_img drawable ID.